The fans/follows list screen (enterType 1 shows a person's fans, enterType 2 shows the people they follow) is still written against the old base activity and the old shared helpers for HTTP posts, JSON list parsing, image loading, logging and toasts. The rest of the forum screens, such as the post praise list, are moving to the project's current base class and helper set. This screen has to move with them so it keeps building and behaves like its sibling screens. Paging, error toasts, the empty state and avatar loading should all behave exactly as they do now.

Right now ZhiyouRelatedPersonActivity extends BaseActivity and calls HttpUtil.post, JsonUtil.parseList, ImageUtil.getInstance().load, LogUtil.error and ToastUtil.show. The loader thread picks an endpoint by enterType: showFans.do for 1 and showAttentionPerson.do for 2. It parses obj.getString("list") into ZhiyouPraiseBean rows and reports the outcome through the handler as what 1000, 1001 or 1002. The praise list activity, which follows the same pattern, is moving to BaseActivity2, HttpUtils.postForm, JsonParser.parseList, ImageLoaderHelper, NetLogger.logError and ToastUtil.showToast. This screen has to follow, or it ends up mixing two sets of helpers for the same job.

The work is a rename at every call site. The control flow stays as it is. I switch the superclass to BaseActivity2 and keep the OnScrollListener implementation. Both endpoint posts become HttpUtils.postForm with the same URL, nvps and activity context. The list parse goes through JsonParser.parseList with the same "list" key and bean class. Both catch blocks log through NetLogger.logError. The two toasts in the handler use ToastUtil.showToast with the same string resources, net_error_reload and app_core_error.

For the avatar, the adapter call becomes ImageLoaderHelper.getInstance().displayWithOptions. I pass exactly the arguments I pass today: the person's head URL, holder.headImg, R.drawable.head_default, true, true and 5. I'm not going to reinterpret those flags here. I'm probably assuming displayWithOptions takes them in the same order and with the same meaning as the old load, so I need to check its signature before I trust that.

I considered wrapping the old helpers or keeping both imports so the move could happen in smaller steps. The sibling activity does a clean switch, though, and two parallel helper sets would only make the next screen harder to read. So this screen switches entirely in one go.

A few edge cases need to survive the move. If enterType is neither 1 nor 2, conn stays the empty string. The existing comment says that case ends as what 1002, so that path has to keep going through the catch. If postForm reports failure differently from the old post, for example with a different sentinel than the one the current check relies on, then what 1000 versus 1002 could shift. I need to look at HttpUtils.postForm to confirm it returns the same failure value. The handler has to stay silent for 1002 during paging and still toast and call showNoData on the first load, when loadType is 1000. Reading the intent extras, including isMe, still has to fall into the catch and log rather than crash.

Other screens in the same group are moving at the same time, and the activity manifest and any callers stay the same because the class name doesn't change. A test should pin down that enterType 1 posts to showFans.do and 2 to showAttentionPerson.do. It should check that a connection failure toasts net_error_reload on every load but shows the empty state only on the first. It should check that a parse error toasts app_core_error only on the first load. It should also check that a valid "list" payload fills the adapter and renders avatars with the default head image.